The hashing helper in HashUtils is public under the name `digest2`, and AdUtils has the same odd "2" suffix on several methods. Callers have to use names that read like leftovers. The helpers should carry plain names, with their behaviour unchanged, so the API is clear and consistent.

Right now `md5` calls `digest2(string, "MD5")`. `digest2` gets a `MessageDigest` for the given format, hashes the UTF-8 bytes of the input, and builds a hex string in a `StringBuilder`. It's unclear why the suffix is there. No plain `digest` sits beside it in this class, so nothing collides. I'll rename it to `digest` and point `md5` at the new name. The signature, the checked exceptions and the mapping of `NoSuchAlgorithmException` to `AdException` all stay as they are. I'm not adding a deprecated `digest2` alias. The same cleanup is happening in AdUtils (`deleteVideoOffer`, `deleteOfferFromDb`, `deleteExtraCachedCampaigns`), so a clean rename fits better.

Since `digest2` is public, other callers elsewhere in the project will probably break. I still need to search for them and update each one. A test should check that `md5` gives the same hex output as before for known inputs, including an empty string. It should also check that `digest` with an unknown algorithm still throws `NoSuchAlgorithmException`.